The byte type adapter doesn't work against Gson's streaming reader. It compares the peeked token to a bare number, asks for the path with a method Gson's reader lacks, and doesn't declare the I/O failures Gson's reader throws. It should plug into Gson like the other adapters do: nulls read as null, and an out-of-range value reports the path of the offending value.

Today `ByteTypeAdapter.read` checks `reader.peek() == 9` to spot a null token, consumes it with `nextNull`, and otherwise reads a number. If the number falls outside the accepted range, it throws `ParseException` with a "Lossy conversion from … to byte; at path " message built from `reader.getPath(true)`. With Gson's `JsonReader`, `peek()` returns a `JsonToken`, so I compare against `JsonToken.NULL` rather than a magic int. The path call becomes `getPreviousPath()`, since the number has already been consumed and I want the path of the value just read.

`ValueAdapter.read` is moving to `throws IOException, ReadException`, so this override now declares `IOException`. `ParseException` has to be something Gson callers recognise, so I'm making it a `JsonParseException`. `ExceptionFactory` needs a `messageBuilder(int, String, String)` overload. Tests should pin down that a JSON null returns null and that the reader moves past it, and that a too-large value throws with the message and path.